The installed-app list is built on a background thread, and the fields holding the app names and icons are set before they are filled. A reader on another thread, such as the carousel or a test waiting for the list, can see a partly filled list, or names and icons that don't match by index. Other code should only ever see complete, matching name and icon lists.

Right now the background thread assigns fresh empty ArrayLists to arrayListInstalledAppsNames and arrayListInstalledAppsIcons and then adds to them in the loop. Anything reading those fields meanwhile sees a non-null list that is still growing. The click handlers rely on index i in both lists matching installedApkNamesAndPackages[i], so a half-built pair can break that match. I'll build into local lists and assign the fields only after the loop. Icons go first and names last, because readers check names to decide whether the list is ready. Once names is visible, icons is already complete.

Whether those fields are volatile still needs a look. Without that, ordering across threads isn't strictly guaranteed, but moving the assignments after the loop at least removes the partly filled window. The test helper openCarousel currently polls arrayListInstalledAppsIcons. It should poll arrayListInstalledAppsNames instead, since names is now the field that becomes visible last. The test should wait until names has the expected size and then open the carousel.